The component binding factory refers to a presence-bit field on Bundle2 and on the card request under a name that does not match what those message classes declare. Elsewhere in the project, Bundle2 and the card request are accessed through `bitField0`. This mismatch keeps the code from building cleanly. The goal is for every metric card path (wheel speed, power, respiratory rate, speed, heart rate, resting heart rate, cadence) to read and write that field under its real name. The title-copy behaviour must stay exactly as it is today.

The factory builds a Bundle2 for each metric card. Each branch then decides whether to copy the request's title into the bundle's contentId. The rule is the same in all seven branches: copy only when bit 8 of the bundle's presence word is clear and bit 1 of the request's presence word is set. When it copies, it calls copyOnWrite on the builder and reads title.getClass() so a null title throws. Only after that does it OR in bit 8 and assign contentId. The logic is fine. The problem is the field name: every branch uses `presenceBits` on both the Bundle2 instance and the card request.

Other code that works with the same types uses `bitField0`. ScreenFactory2 tests `cardRequest.bitField0 & 1` and is moving its Bundle2 accesses to `bitField0` too. So the declared name is probably `bitField0` on both classes, and `presenceBits` here simply does not resolve. This is a naming mismatch, not a logic bug. I want to fix it without touching the bit values, the order of the checks, or the copy-on-write sequence.

I could add a `presenceBits` alias or accessor on Bundle2 so this file keeps compiling unchanged. I won't. It would leave two names for one word, and the next reader would wonder whether they can diverge. ScreenFactory2 is already being aligned to the direct field name, and other converters touch bit fields directly as well. Renaming the seven pairs of reads and the seven writes keeps this file consistent with them. A shared helper for the repeated title-copy block is tempting given the duplication, but that is a separate refactor. Mixing it in would make it harder to confirm that nothing but the name changed.

The edge cases stay where they are, and I need to keep them intact. A bundle that already has bit 8 keeps its existing contentId even when the request carries a title. A request without bit 1 leaves the bundle alone. A null title must throw NullPointerException before bit 8 is set, so the bundle is never marked as having a contentId that is null. The explanatory comment in the first branch talks about "bit 8" and "bit 1" without naming the field, so it stays accurate.

Beyond this file, the same kind of rename is happening across the project, but the target name is not uniform. Some types end up with `bitField0`, one with `bitField0_`, others with `bitField` or `flags`. So each call site has to follow its own message class rather than a blanket search-and-replace. I still need to check the remaining references to `presenceBits` elsewhere and match each one against its own class's declaration. Any other users of Bundle2 probably also need `bitField0`.

A test should pin the title-copy rule for each metric type. First, a fresh bundle plus a request with bit 1 and a title should yield contentId equal to the title, with bit 8 set. Second, a bundle that already has bit 8 and a different contentId should keep it. Third, a request without bit 1 should leave contentId unset and bit 8 clear. Fourth, bit 1 set with a null title should throw NullPointerException, and the bundle instance should still have bit 8 clear. Beyond that, a clean build is the main check that every reference now resolves.